The trends screen is out of step with the rest of the app after the shared-code cleanup. It still toggles views through the old static view-helper object, logs screen events through the old analytics logger name, and builds its music cards with a `playUrl` argument. Other fragments now use the view extensions from `app.ext` and `app.tiktok.AnalyticsTracker`, and the trends fragment should follow suit. Its behaviour must stay the same: the same spinner/pager switch, the same event names per tab, and the same music URL on each card.

Right now TrendsRootFragment switches from the loading state to content with `ViewUtils.hideView(binding.circularProgress)` and `ViewUtils.showView(binding.mainViewPager)`, and it does this only once every card has been sorted. The error path also hides the progress indicator through `ViewUtils`, inside `runOnUiThread` and behind a null check on `circularProgress`. Analytics goes through `AnalyticsLogger.logEvent`. That covers "TrendScreen"/"Open" in `onViewCreated` and one event per page index 0, 1 and 2 in `onPageSelected`, and any other position logs nothing. Each music card is built with `playUrl = value.extraInfo?.playUrl`.

The neighbouring fragments have moved to extension calls imported from `app.ext` (`binding.x.hideView()`, `binding.x.showView()`) and to `app.tiktok.AnalyticsTracker`. This fragment still points at the old names, so it probably won't resolve once those are gone. The card's constructor parameter now appears to be called `url` rather than `playUrl`. I still need to check that data class to confirm the rename and its type before I rely on it.

I could keep a thin `ViewUtils` wrapper that forwards to the extensions. That would leave two ways of doing the same thing, though, and the discover and downloaded-media fragments already call the extensions directly on binding views. Matching them is simpler. For analytics I only change the receiver. The event category and action strings stay exactly as they are, because dashboards depend on those literals.

Several things must not move. The spinner/pager swap stays after sorting, before `setupViewPager()` and `setupWithViewPager`. The error branch keeps its null check and its UI-thread hop. `musicId = value.extraInfo?.musicId!!` is left as it is, and so is the `when` with no else branch. The URL value passed in is still `extraInfo?.playUrl`, only under the new argument name. Other places that build the same card type with `playUrl =` will need the same rename, and I need to search for them.

A test should check three things. After a successful load, the progress view is hidden and the pager is visible. Selecting pages 0, 1 and 2 sends "TrendUserScreen", "TrendMusicScreen" and "TrendTagScreen" with their matching "Open_…" actions, and any other position sends nothing. Each music card's `url` equals the source item's `extraInfo.playUrl`.